The injection component that hands out view model providers is hard to read and maintain. Its view-model-map method has a one-letter name, it leans on a helper type with unclear single-letter methods, and it reaches into that helper's raw field to build the result by hand. The other injection components are moving to standard, descriptively named dependency-injection APIs, and this one should match them. The method should say what it returns. The map must keep exactly the same key-to-provider pairs and stay read-only to callers. Nothing about which view model a key builds may change.

Right now the override `a()` fills a `v_2` helper, created with 4 as its argument, by calling `b(key, provider)` nine times. Each key is a fully qualified view model class name: AddGasViewModel, ChangePasswordViewModel, DuePaymentViewModel, LoginViewModel, MoneyReciptViewModel, POSLocationUpdateViewModel, RefundViewModel, SalesHistoryViewModel and SearchCustomerViewModel. Each is paired with its own provider field. At the end the method casts the helper's `j` field to a raw `Map`. If it is empty, it returns `Collections.emptyMap()`. Otherwise it returns `Collections.unmodifiableMap` over that same map, which is a read-only view and not a copy. The names `v_2`, `b` and `j` tell a reader nothing, and the raw casts hide the types.

What is needed is readability and consistency. The sibling activity component is moving to Dagger's `SetBuilder` for its key set. The application component is moving to `DoubleCheck.provider` and to named Hilt methods. This component should follow the same pattern. The natural counterpart here is `dagger.internal.MapBuilder`. I create it with `newMapBuilder` and the same capacity, fill it with `put`, and finish with `build()`. I could keep the hand-written empty-or-unmodifiable branch and only rename things. But that would keep duplicating logic the library already owns, and it would still need access to the builder's internal map. Letting `build()` decide is shorter and removes the raw casts. I also rename the override to `getHiltViewModelMap()` so it says what it returns.

The edge cases I care about are the empty case and the read-only result. I expect `MapBuilder.build()` to return an empty map when nothing was put and an unmodifiable map otherwise, which matches what the code does today. I still want to confirm that against the library version in use, along with whether the result is a view or a copy. The existing comment describes it as a view. The capacity argument stays at 4 even though nine entries go in. As far as I can tell it only sizes the backing map, but I am keeping it as it is rather than changing behaviour quietly. The comment about pairing stays as well. Every key must still sit next to the provider for that exact class, and I am not reordering or touching any pair.

Renaming the override means `ViewModelInjectorBase` must declare `getHiltViewModelMap()` with the same `Map<String, javax.inject.Provider<ViewModel>>` return type. Anything that called `a()` has to move to the new name too. That probably lives in the base class and in the Hilt view model factory, and it still needs a look. The `v_2` import goes away. The `Collections` import may become unused in this file, so that needs checking.

A test should build the component and call `getHiltViewModelMap()`. It should check that the map holds exactly the nine class-name keys and that each key's provider yields an instance of that class. It should also check that `put` or `remove` on the returned map throws `UnsupportedOperationException`. If it is practical, a builder with no entries should give an empty map.